On the performance list screen, the gap between items grows every time the list reloads successfully, for example after a pull-to-refresh. The spacing should stay the same single small gap however often the data is refreshed, so the list keeps looking consistent.

In PerformanceActivity, the success path builds a new DividerDecoration each time. It is transparent, about 5dp high, and does not draw after the last item. The code then calls recyclerView.addItemDecoration on it. Nothing ever removes the one added before, so each successful refresh stacks another decoration onto the inner RecyclerView and the gaps keep adding up. The existing comment already admits this. One option is to build the decoration once during setup. That would move code that sits next to setRefreshListener inside the success handler, though, so it is the bigger change.

Instead I'll keep a field, mItemDecoration. Before adding the new decoration I'll call removeItemDecoration on the old one through recyclerView.getRecyclerView(), then store the new one. This probably assumes EasyRecyclerView's addItemDecoration adds to that same inner view, and I should check that. The first success has no old decoration, so the null check covers it. A test should refresh several times and confirm the RecyclerView holds exactly one item decoration.